Tidy up a few methods in the DataBase class that carry needless clutter. The uuid lookup for Dropbox folder contents declares a temporary initialised to null and then reassigned, and it stores the current thread in a local only to log once. The cloned-contacts getter uses a shouty constant-style name for an ordinary local list. The contact-folder cleanup builds a list and counts files, and neither result is ever used. Clean these up so the code reads clearly, with no change in behaviour.

The uuid lookup parses the string with UUID.fromString into a local that is first set to null, then uses it as the key into dropboxFolderContentsList. Any exception is caught, logged with the current thread through U.logError, and the method returns the still-null result, which keeps the documented meaning that null covers both a bad uuid and a missing entry. I can inline the parse into the get call and pass Thread.currentThread() straight to the logger. Because the parse stays inside the same try block, a bad uuid still lands in the catch and still yields null.

getClonedApplicationContacts names its local THE_CONTACTS, which looks like a static constant. I'll rename it to clonedContacts and add new Contact(ci) directly. It still sets childVisibility to View.GONE on each source contact before cloning, and it still sorts before returning, so the order stays the same.

In the Jackson contact folder cleanup, arrList and folderContentCount are assigned and never read. I'll drop both. The folderContentCount line calls listFiles().length, which would throw a NullPointerException if listFiles returned null. That throw lands in the surrounding try, whose handler isn't in these hunks, and the for loop calls listFiles() again anyway, so I'm not treating this as a change in behaviour without checking that handler. Tests should confirm that a malformed uuid and an unknown uuid both return null, and that the cloned contacts come back sorted and are distinct objects.